The full-screen story pager still uses the old Story import and the old preferences class. Both have been renamed elsewhere in the project: Story now lives in app.model, and the preferences helper is now CarloPreferences. Until it is updated, this activity no longer builds. It should follow the new names without changing what it does. That means applying the stored night mode before inflation, and returning the current story tagged for the merchant profile along with its shop id.

Right now this activity imports Story from model and calls AppPreferences.getInstance(applicationContext).theme before setContentView. Both names have moved: other classes now import app.model.* and use CarloPreferences.getInstance(...). This file is one of the leftovers. Switching the imports and the one theme call is mechanical. The theme still has to be set before setContentView, so the layout inflates in the stored night mode.

The less obvious part is the result sent back when the user goes to the merchant profile. Today it builds the extra with story.copy(buttonName = "merchant_profile", shopId = shop?.id). Against the relocated Story I use the static Story.copyWithDefaults instead. It takes the source story, a value slot for each field, a mask, and a trailing null argument. I pass "merchant_profile" and shop?.id in their slots and placeholders everywhere else. Why the helper takes this form is unclear to me, but it is what the class in app.model offers. I need to check that the mask 0x5F7 leaves every other field taken from the original story, and that the slot positions really line up with buttonName and shopId. A misplaced argument would compile and silently corrupt the story. When the story has no shop, shopId should stay null.

A test should launch the pager with several stories, trigger the merchant action on a non-first page, and check three things about the returned "story" extra. It should equal that page's story except for buttonName and shopId. shopId should match the shop's id, or be null if there is no shop. The result code should be RESULT_OK. The remaining AppPreferences and model.* imports elsewhere still need a sweep.